When an HTTP request made by the task fails, the registered listener is never told, because it is only notified when there is a response. Callers waiting on the listener are left hanging. The listener should be notified of every outcome, failures included.

Right now the request code catches any exception from the HTTP client and returns TaskResult.HPPT_ERROR without assigning response. deliverResult() calls super.deliverResult(result) and then calls listener.onFinish only when response is non-null. So on failure the listener hears nothing, and the error only reaches whatever the superclass does with the result. Code that relies on onFinish to end a spinner or retry therefore stalls. I'll drop the null check and always call onFinish with the result and whatever response holds, which is null on error. I'll also update the catch comment to say so.

I don't want a separate error callback, since that would change the listener interface. The cost is that listener implementations now get a null response together with HPPT_ERROR. Every onFinish implementation still needs a look to confirm it checks the result or handles null before using the response. A test should show that a failing request calls onFinish exactly once with HPPT_ERROR and a null response, and that a successful request still passes the response with its URL set.